Rounded shapes across the UI are built through an opaque helper pair, x.e_2 and x.d_2. This covers card corners, clipped logo and icon boxes, badges, buttons and text fields. Nobody can tell from the code what shape is being drawn. Shapes should be built with the standard Compose foundation rounded-corner shape, so the code is readable and there is one consistent source. Rendered appearance must not change.

Today the logo card clips its 80-size logo box with the constant x.e_2.a. It builds the card shape by calling x.e_2.a(mediumSpacing) and stores the result as x.d_2, with the comment saying the corner radius reuses the 16 spacing value. The same pattern appears in the question, video class, joining person and course cards. Each one uses the factory call for radius-based shapes, and all but the question card use the bare constant for clipped boxes. The names are unclear and say nothing about the shape. I want every one of these to point at androidx.compose.foundation.shape: the RoundedCornerShapeKt.a field for the preset clip, and RoundedCornerShapeKt.a(radius) returning RoundedCornerShape for the radius cases.

I'm swapping references rather than writing a new shape class. The foundation type is what Card, Surface, OutlinedTextField and clip already accept as a shape, so nothing downstream needs to adapt. The two forms matter. The plain field must stay a field reference, and the radius form must keep passing the same spacing value. Otherwise corners would silently change. I also need to check the remaining files for x.e_2 or x.d_2 uses so the old helper can eventually go. A screenshot or layout test should confirm that the clipped boxes and card corners look the same before and after.